The HUD drawing code still calls helpers and reads state through the old canvas and image-bank classes. The rest of the game now reaches screen size, graphics, randomness, trig waves, sprite drawing and the image table through the main game class and the image cache. Because of this mismatch the HUD probably no longer builds, or depends on a path the codebase is dropping. I want the HUD's speedometer, boost gauge, lap counters and race clock to use the same shared entry points as everything else. They should draw exactly as they do today, with no visible change on screen.

Hud.drawHud does most of its work through static helpers. It gets the Graphics object, the screen width and height, a menu-state counter for the boost animation frame, a random range for the needle jitter, cosWave and sineWave for the needle direction, drawSpriteFrame and drawImageAt for the digits and panels, and hasFeature for choosing which corner each icon goes in. All of these are reached through GameCanvas today. The images (ids 8, 26, 27, 29, 30, 31 and the two icon ids) come from ImageBank.getImage. Vertical placement of the gauge, needle and speed digits is anchored on GameCanvas.hudBaseY.

Around the project, callers are moving to GameMain for these helpers. MainMenuScreen reads screen size, options and playTrack from GameMain. Car2 uses GameMain.randomRange, sineWave, cosWave and the vector pool. Image and value lookups are moving from ImageBank to ImageCache, with Car2 and Cheats calling ImageCache.getValue. Hud is left pointing at the old owners. It probably won't compile, or it keeps a second path alive that I want gone, so it has to follow.

I'll do a straight retargeting: each GameCanvas helper call becomes the GameMain call of the same name, and each ImageBank.getImage becomes ImageCache.getImage. I considered a local alias, or keeping thin forwarding methods on the old classes. That would leave two routes to the same state, which is what the other files are removing, so I won't do it. The one call that doesn't map by name is hudBaseY. The HUD base Y now appears to live on GameMain as lastVisibleIndex. That name is unclear for a pixel baseline, so before relying on it I need to confirm it holds the same value, set at the same time, that hudBaseY did. If it doesn't, the gauge, needle and speed digits will all shift vertically together.

Everything else in the method stays as it is. The boost easing and the clipMode guard (fixed at 0, so the partial-width clip never applies) are untouched. So is the arc sweep of 233 - displayedBoost * 233 / 100. The needle keeps its jitter of up to 30 either way when within 50 of top speed, and its angle mapping of 1592 + smoothedAngle * 2504 / topSpeed. The digit splitting for speed, clock and laps is unchanged, including the 99-minute cap. All the pixel offsets (-47, -61 + 15, -97 + 15, -42 + 15, ±91, +93 and so on) must stay exactly as written. Only the receiver of each call changes. The icon placement still depends on hasFeature, which now has to come from GameMain and mean the same thing there.

I also need to check that GameMain really exposes everything Hud uses with the same signatures: getGraphics, getScreenWidth, getScreenHeight, menuState, randomRange, cosWave, sineWave, drawSpriteFrame, drawImageAt and hasFeature. ImageCache.getImage has to return the same images for the same ids. It is worth scanning for other references to GameCanvas.hudBaseY or ImageBank elsewhere, because any that remain will break once the old members go. Those belong in the same sweep.

For verification, a build that resolves every reference is the first gate. After that, the meaningful check is visual equivalence. With fixed inputs for shownSpeed, speed, topSpeed, the clock value, laps and boost, the HUD should draw the same images at the same coordinates, and the arc and needle line should be the same, as before. With a seeded random source, the needle jitter should stay within ±30 near top speed and be exact otherwise. A test that records the draw calls against a stub graphics object would pin the baseline Y in particular, since that is the one value whose identity changes here.